The settings list item code refers to framework types and helpers through short names like c0.c_2, s0.n_2, E0.n_2 and androidx.compose.foundation.layout.c_2. These say nothing about what they are, so the item body is hard to read and review. Give them descriptive names, matching the other list-item and card files, with no change in behaviour.

SettingsItem.invoke casts its scope argument to c0.c_2 and its composer argument to s0.n_2. It skips the body when the changed bits masked with 17 equal 16 and composer.x() holds. Otherwise it shows either KeepConnectedToggle or a full-width p0.T0_2.g call. That call builds its modifier as androidx.compose.foundation.layout.c_2.c(E0.n_2.a, 1.0F). None of these names show their role. From how they are used, they are the lazy item scope, the composer, the fill-width size helper and the Modifier companion. The sibling items (SingleActionItem, TaskDetailItem, ArticleCardContent) are switching to lazy.LazyItemScopeAdapter, runtime.ComposerAdapter, layout.SizeModifiers and ui.ModifierCompanion, so I use those same names here and keep the codebase consistent.

This is a rename only. The skip mask, the argument order, the flags 805306416 and 508, and SettingsSlots.systemSettingsLabel all stay as they are. p0.T0_2.g keeps its current name for now. The named types must really be the classes the old names pointed to, or the casts will fail at runtime. A test should render the settings item with each branch active and check that the output matches what it is today.